WeatherUtils does not fit together with the code it depends on. Its coroutine helpers (shouldDispatch, withDispatcher, runSuspend) use home-grown scope, job and continuation types instead of the standard kotlinx.coroutines and kotlin.coroutines ones that callers actually pass around. The type-approximation code calls bound, flexible-type and variance helpers on utility classes that have nothing to do with types. The hourly data-source helpers take the wrong query type. The class should build against the real coroutine library and the proper type helpers, with its current behaviour unchanged, so that callers can use it directly.

Right now shouldDispatch takes a ScopeOwner and looks up a JobElement under ContextKeys.JOB. withDispatcher wraps a ContextElementSet in a CoroutineContextKey and creates its job through WeatherIconType.newJob(). runSuspend builds a ScopeCoroutine as (completion, context) and starts it through MediaBundleHelper.startUndispatched. The names do not say what these calls do, and the argument order does not match the coroutine library. In the approximation code, lower and upper bounds come from PreferenceUtils, the flexible type is built by UrlUtils.flexibleType, variance ordinals come from ViewInflateUtils, and the per-argument triple is a generic TypeArgument. None of these owners fit their jobs, and that is why the class does not cohere.

For the coroutine part I am switching to the real types: kotlinx.coroutines.CoroutineScope, Job looked up by Job.Key, and kotlin.coroutines.CoroutineContext and Continuation. withDispatcher returns a kotlinx.coroutines.internal.ContextScope. It still adds a job only when the context has none, now through JobKt.Job(null). runSuspend constructs ScopeCoroutine(context, continuation), which is the library's order, and goes through UndispatchedKt.startUndispatchedOrReturn. That call runs the block on the calling thread and returns either its result or the suspension marker. I could have kept thin local wrappers, but they would only duplicate library behaviour and leave callers converting between two scope types.

On the type side, lowerBound, upperBound and flexibleType move to FlexibleTypes, and ordinal moves to VarianceUtils next to combine and reportNull, which the method already uses. The argument triple becomes ApproxTypeArgument, with parameter, inType and outType. Its fields match the existing accesses, so the loops that check isSubtypeOf(inType, outType) and feed mapArguments keep their logic. The javadoc on mapArguments needs the same rename.

Some edge cases need to keep their current behaviour. shouldDispatch must still treat a context with no job as active. With ordinal being variance minus one, invariant maps to case 0 (in and out both the argument type), in maps to case 1 (argument type below, nullable Any above), and out maps to case 2 (Nothing below, argument type above). A star argument passes 3, so it takes the out branch. combine must return the projection kind when the parameter is invariant. When the parameter has a variance, it returns that variance if the projection is invariant or agrees, and it throws on a conflict. flexibleType collapses equal bounds to a single type. When the bounds differ it needs the lower bound to unwrap to a FlexibleTypeMarker, and otherwise it throws UnsupportedOperationException. I should check that the bounds passed in after splitting the flexible type's lower and upper bounds always satisfy one of those two conditions.

isApplicable and invokeWithList switch their query parameter from DataQuery to QueryParams. Their callers, and the HourlyDataSource methods they delegate to, probably need the same change, and I still need to check them. Any call site that handed shouldDispatch or withDispatcher the old local scope types will have to pass the library types instead.

Tests should pin down the following. shouldDispatch returns true for an empty context, true for an active Job and false for a cancelled one. withDispatcher adds a Job when none is present and keeps an existing one. runSuspend returns the block's value without a dispatch. For a flexible input type, the approximation yields the expected lower and upper bounds for invariant, in, out and star arguments.